Three behaviours need fixing. After New Document, styles in the combo that are not currently in force lose their look: switching back to "rouge" should show "nom" in red again. "Valid Quickly Document" should only check that the XML is well formed, not report DTD attribute errors. Cutting from inside a tag to past its end should leave the tag over the text that remains.

Today the style editor probably rebuilds from the active style only when a new document is created, so the other combo entries lose their tag colours. The quick validation reports the same required-attribute error for "nom" as the full DTD check. In the tag code, RemoveText handles a removal starting strictly inside the tag and ending past _fin with no case at all, so the range stays unchanged and the tag spans text that no longer belongs to it. I will add a case for that overlap that sets _fin to offset, placed before the dead-tag case.

The tests should pin these down. Select "default", create a New Document, switch back to "rouge", and check that the "nom" label in _styleEditBalise is red. Quick validation should still report that all 5 balises are declared, then "Perfect Compilation". For the tag, cutting from three characters into "Pierre" to past its end should leave the tag covering "Pie".